The navigation session updater still implements the old session-participant contract. It receives the old start object and reads the old navigation-mode enum. Meanwhile, the mode controller now builds a RouteContext that carries the mode, the travel mode, the session info and the request. The updater should take part in sessions through the same lifecycle-listener contract as the rest of the navigation code, and take its preference and route from that context. Its observable behaviour must not change: task fan-out, failure handling, guided-navigation setup and stop ordering all stay as they are.

Today NavSessionUpdater implements SessionParticipant. Its onStart takes a SessionStart and first fans that start out to every task. When the parallelTasks option is set, each task's onStart is submitted to the executor, and the futures are awaited in submission order. The first failure ends the method: an Error cause is wrapped in TaskError, and any other cause in UncheckedTaskException. Otherwise the tasks are called one by one. After that it reads info.mode as a NavMode, passes it to routeTracker.setMode, takes info.route, and runs the guided setup only when the mode equals GUIDED_NAV. onStop builds a StopTaskAction with isCanceled and applies it to each task.

The need comes from the session side. The controller now creates a RouteContext with extra session information and notifies listeners through the newer contract. An updater still bound to SessionStart and NavMode either cannot be registered with that flow or needs a translation layer.

I could keep the old interface and add an adapter that turns a RouteContext into a SessionStart. That would leave two parallel start types and two mode enums alive just for this class. The cleaner move is to switch the class itself. It will implement SessionLifecycleListener, rename onStart and onStop to onSessionStart and onSessionStop, take RouteContext, and read info.preference as a NavigationPreference. It will compare against NavigationPreference.GUIDED_NAV. The route field is still read as info.route, so I expect RouteContext to expose it under that name. I need to confirm that, along with the preference field name.

The tasks list is cast element by element, so the cast changes to SessionLifecycleListener and each task is invoked through onSessionStart. That means every task this updater is built with has to implement the new interface too, or the cast fails at runtime rather than at compile time. I need to walk the construction sites and each task class. StopTaskAction probably calls the old onStop on each task, so it needs a look and likely the same rename. The class comment and the inline comments mention onStart and onStop by name, so I will update them to keep them truthful.

Edge cases stay as they were, and I want to keep it that way. An empty task list still skips straight to route tracking. In the parallel path, futures after the first failure are still not awaited even though they have been submitted. The isCanceled flag still passes through unchanged on stop. The only behavioural risk is a preference value that maps differently from the old NavMode. I should check that GUIDED_NAV in NavigationPreference means the same thing, and that routeTracker.setMode accepts the new type rather than needing its own migration.

Tests should pin down several things. Every task's onSessionStart returns before setMode is called, in both the sequential and the parallel configurations. A failing parallel task with an Error cause surfaces as TaskError, and one with an ordinary exception surfaces as UncheckedTaskException. The guided branch runs only for GUIDED_NAV and not for other preferences. onSessionStop forwards isCanceled to each task in order.